When two of the player's bullets hit two different guys in the same frame, only the first guy is reliably killed. The second hit can be missed or delayed, and a bullet can survive after hitting. Every bullet that connects during a frame should kill its guy and disappear in that same frame, so that hits never depend on how bullets happen to be ordered.

In `MyBullet.actionBullets`, the outer loop walks bullets by index `i`, and an inner loop checks each guy. On a hit it marks the guy as state 56, spawns a coin, calls `destroyBullet(i)`, then `break`s out of the inner loop only. `destroyBullet` probably compacts the arrays by moving later bullets down into slot `i`, which I still need to confirm. If so, two things go wrong. First, after the `break`, whatever follows the inner loop still runs for index `i`, which now holds a different bullet or a stale one. Second, the outer `i++` skips the bullet that moved into slot `i`, so it isn't checked until the next frame. Two simultaneous hits are exactly the case where this shows.

I'll label the outer loop, decrement `i` when destroying (`destroyBullet(i--)`), and `continue bullets` so nothing else runs for the removed bullet and the shifted one is checked next. That is simpler than collecting hits and removing them afterwards. The test should place two adjacent guys in state 48 and fire two bullets whose `time` puts them at the guys' hit height. It then calls `actionBullets` once inside a frame and asserts that both guys are at 56 and that `MyBullet.number` is 0.